The change-tracking helper is being tidied into one consistent vocabulary. Its pause flag, its counter of pending tracked edits and its call for recording one cell's change are each known by more than one name across the spreadsheet code. The find-and-replace code still uses the old names, so it drifts from the other callers and will break once they go. It should follow the unified names, and replace should track, undo and redo exactly as it does today.

In the find/replace object there are two places that record a tracked change before writing a cell. One is the replace-all loop, guarded by trackingChanges. The other is the single replace, guarded by RangeOps.isSharingActive(book2). Both skip tracking while TrackOperate.paused is set. Otherwise they zero TrackOperate.editCount, call TrackOperate.recordChange for a 1×1 range with the new value, and wrap that count in a TrackOperate.MultiTrackEdit on the compound edit if one exists. Then they zero the counter again. Other callers such as the clipboard helper already read and reset TrackOperate.trackCount directly. That is probably the same counter under a second name, and it is the drift I want to end.

So I am switching this file to the consolidated names. The guard becomes TrackOperate.adjusting, the counter becomes TrackOperate.trackCount, and the per-cell record becomes TrackOperate.recordCellRange. I am not adding a local wrapper or alias here, because the other files being touched are moving to the same helper names. A separate spelling in this class would bring back the inconsistency. The sequence and its arguments stay the same: zero the counter, record, wrap, zero again. That way each MultiTrackEdit still covers only the edits recorded for that one cell.

Edge cases stay the same as before. A null edit still records the track without adding an undo entry, and no tracking happens while the adjusting flag is set. Before relying on this, I still need to confirm that the renamed members keep the old semantics. A test should run single replace and replace-all on a shared book. It should check that each replaced cell gives one track record, that undo removes it, and that nothing is recorded while tracking is suspended.